The bamboo renderer's color-setup code is cluttered. It has redundant explicit casts: a float-returning icon getter is cast to double, and a masked int is cast to float before division by a float literal. It also has a colorFactor that is fixed at 1.0 and multiplies each channel for no effect. This noise makes the rendering logic harder to read and maintain. I want it cleaned up with rendered output unchanged. Similar tidying applies elsewhere in the plant code: the berry bush drops, the cactus collision box and the mountain generators.

In the bamboo render pass the code reads the icon's U/V bounds with an explicit (double) cast. It unpacks the 0xRRGGBB color multiplier by casting each masked channel to float before dividing by 255.0F. Then it hands the tessellator colorFactor * channel, where colorFactor is a local set to 1.0F. I see no reassignment of colorFactor between its declaration and that call, so the multiplication does nothing. The casts are also redundant. Java widens float to double on assignment. Dividing an int by a float literal already promotes to float arithmetic.

So the plan is to drop the casts and the factor, not to keep colorFactor as a hook for later shading. Nothing in the code suggests it was ever meant to vary, and a constant left in place invites readers to look for meaning that isn't there. The one thing to get right is that division stays floating point. The divisor 255.0F ensures that, so 0x80FF40 still yields about 0.50, 1.0 and 0.25. The remix under EntityRenderer.field_78517_a sits between the unpacking and the tessellator call, and I'll confirm it doesn't touch colorFactor before deleting it. The brightness and translation logic stays as is.

The same pass covers sibling files. PMPBlockBerrybush inlines a one-use ItemStack local. PMPBlockCactus inlines the EntityLivingBase cast and drops the casts in the bounding box, where int plus float already gives float and widens to double. PMPGenMountain removes a generated flag that is never set and returns false directly. A test should check that bamboo vertex colors are identical for a known multiplier, and that the cactus box at x=10 still spans 10.0625 to 10.9375.